The itinerary customer support screen no longer compiles against the updated web-view launcher and custom notification card handler APIs. The customer service web view should open with the guest/shared flag as the launcher now expects, and the COVID notification card should keep working.

Right now ItinCustomerSupportViewModelImpl calls the web-view launcher with the heading resource, customerSupportURL, null, and two named arguments: isProductGuestOrShared, taken from guestAndSharedHelper.isProductGuestOrShared(itinIdentifier), and trackingScreenName = true. The launcher signature has changed, probably now taking a single isGuest parameter and no tracking flag. So I pass the same helper result as isGuest and drop trackingScreenName. That drop could change screen tracking for this web view, so I still need to check how the launcher tracks now.

When showCovidMessagingFeature is enabled, the view model subscribes through customNotificationCardHandler.getCustomNotificationData(). The handler now appears to expose the stream as a Kotlin property, so I read customNotificationData directly. I keep the subscription ahead of performCustomNotificationCall() so a result emitted during the call isn't missed. Tests and fakes for the handler and launcher probably need the same updates. A test should check that the guest flag reaches the launcher and that notification data emitted during the call is still handled.